The coroutines that fetch POS info, read printer and transaction data, and refresh are tied to PaymentRepository and reach it through static helpers. That logic now belongs to StaffedViewModel. These coroutines should be built from and run against a StaffedViewModel and call its own instance methods, so the owner is consistent and nothing keeps depending on the old holder.

Right now FetchResponseCoroutine keeps a PaymentRepository in its `repository` field and takes one in its constructor. When the cached response is null it calls the static PaymentRepository.fetchAndCachePosInfo(repository). A cached response comes back unchanged, and whatever the fetch returns, null included, is passed on. The real need is a change of owner: fetchAndCachePosInfo is probably an instance method on StaffedViewModel now. So I'm retyping the field and constructor to StaffedViewModel and calling repository.fetchAndCachePosInfo() directly. I'm keeping the field name `repository` so the rest of the class and its create path still line up. I'm also narrowing the raw Function2 to Function2<Object, Object, Object>, which keeps the same erased shape without raw-type use.

The null-only fetch path stays exactly as it is. The sibling coroutines change the same way: RefreshCoroutine, ReadTransactionListCoroutine's filterAndSortItems, and the read and lookup coroutines. Each call site that builds them, and each create override, still needs a look so it passes a StaffedViewModel in the same parameter order. A test should pin down two things: a cached response is returned without calling fetch, and a null one triggers exactly one fetchAndCachePosInfo call whose result, even null, is returned.